The notifications screen preview that flips one flag on the sample state no longer matches what the sample state exposes. It should show the screen with the system blocking notifications. The doc comment on the base sample should name the same flag so the two previews stay comparable.

Right now `previewNotificationsScreenWithFlag` renders `NotificationsScreen` from `ProfileSamples.notifications.copy(isLoading = true)`. The doc on `previewNotificationsScreen` says the two previews differ only by isLoading. Across the profile previews, the sample copies are being moved to the fields each state actually offers. The tastes sample now goes through `status = ScreenStatus.Loading` instead of a loading boolean, and the profile admin copy now uses `signOutConfirmOpen`. For notifications, the interesting flag to isolate is `systemBlocked`, so I switch the copy to `systemBlocked = true`. I also update the KDoc so it names systemBlocked, which keeps the "differs only by" promise accurate. The base preview stays untouched.

I am not adding a loading variant here. The notifications state probably no longer carries `isLoading`, though I still need to confirm that on the state class. The check that matters is that this file compiles against the current notifications state. The rendered preview should show the blocked-by-system banner or footnote, and otherwise match the baseline.